The composable lambdas in the search screen, such as the destination header title, refer to Compose types by opaque names like m_2, y0_2 and J_2. That makes them hard to read, review and maintain. These references should use the real Compose names (Composer, MaterialTheme, TextStyle and so on) across the search components, and how the lambdas behave must not change.

SearchDestinationHeaderTitle is a two-argument Compose lambda that takes the composer and a changed mask. When the mask allows it and composer.t() is true, it skips. Otherwise it reads the theme singleton and its stable flag, picks a text style and a color, and passes them with the stored `$searchTitle` to R1_2.b. Every step is correct already. The trouble is the type names: m_2 stands for the composer, y0_2 for MaterialTheme and J_2 for TextStyle, so a reader has to guess what each is. I will swap those three imports for androidx.compose.runtime.Composer, androidx.compose.material3.MaterialTheme and androidx.compose.ui.text.TextStyle, and update the Function2 type argument, the invoke signature and the local type annotations to match.

I am deliberately leaving the member calls (t(), A(), c(), l(), C()) and the names that are still unclear (R1_2, p_2) alone. Renaming them would mean changing their callers and targets, which is a larger job. The same rename has to reach the sibling search lambdas (filter name, alert button content, back button, remove icon) and also types like Modifier, Dp, ColorFilter, FontWeight, RowScope and MutableState, so the package stays consistent. Renaming imports alone changes nothing at runtime. The test that matters is that the module still compiles and the header title shows the same style and color.